Saving a player's data file truncates it first and then writes it in place. A reader running at the same moment, such as the async pre-login, can find the file empty or half written and load broken or missing data. A save should replace the file all at once, so any reader sees either the old file or the complete new one.

Today savePlayer builds the YAML string, quotes the time tokens, and then opens a FileWriter directly on the player's file inside a BufferedWriter. FileWriter truncates the file the moment it opens, so there is a window in which the file is empty or only partly written. The async pre-login reads these files from another thread, so it can land in that window and parse a truncated file. A lock shared by both paths could also close the window, but it would tie the pre-login thread to every save. Writing elsewhere and swapping avoids any coordination.

So I'll write the YAML to a temp file made with File.createTempFile in userFolder, named after the uuid. Keeping it in the same directory keeps it on the same filesystem, so Files.move with ATOMIC_MOVE and REPLACE_EXISTING can replace the target in one step. ATOMIC_MOVE may throw on filesystems that don't support it. That surfaces as an IOException and is handled by the existing severe log line, and in-memory data stays untouched as before. A failed move probably leaves a stray .tmp file behind in userFolder. The loader's file filtering still needs a look to confirm it ignores those. A test should show that a reader polling during repeated saves always parses a complete file, and that the final content matches the last save.